The card composables in this file (image, status, action and summary cards) draw their call-to-action button through an entry point in `easypay.appinvoke.entity` that is just called `b.h`. The name says nothing, so a reader cannot tell that it is the JPL button, and searching for button usages is unreliable. The button should be reached through a clearly named, shared entry point, the same one the other JPL screens use. The CTA must look and behave exactly as it does now: same text, colours and enabled state, with the same fallbacks when the CTA data is missing.

Each of the four cards builds its CTA the same way. The text falls back to an empty string when `jplCta` is null. The background and text colours come from `parseColorOrDefault`, with `contentColor` as the default. Enabled comes from `CommonUtils.orDefault(jplCta?.isEnabled)`. Everything then goes to `easypay.appinvoke.entity.b.h`, along with a zero disabled-background colour, null placeholders, the composer, a changed-flags word built from `dirty`, and the default mask 1848. What `b.h` does is unclear from its name. That is the problem: the call sites read as noise.

The button is being exposed under a descriptive name on the same package, and every caller is moving to it: `JplButtonComposable`, the booster and daily-challenge cards, and the target pager page. Sibling helpers in that class, such as the expandable section and the rate-us stars, are getting the same treatment. I could keep `b.h` and add an alias next to it. That would leave two names for one thing, though, and the daily-challenge file is already dropping its `import easypay.appinvoke.entity.b`. A clean switch is better.

The new entry point probably takes its colours as raw `Long` values rather than `Color`. The expandable-section caller now passes `Color.White.value.toLong()`, and I expect the button's signature to match. So in these four cards I convert both parsed colours with `.value.toLong()`. `Color.value` is a `ULong`, and `toLong()` keeps the bits unchanged, so the packed colour (including its colour-space bits) should come through the same on the other side. Callers that use named arguments or pass `Color` directly in other files still need a look, to confirm they compile against the same signature.

Everything else has to stay exactly as it is. The flag words differ per card: `(dirty shl 3) and 0x380000` for the image and status cards, `(dirty shl 6) and 0x380000` for the action card, and plain `dirty and 0x380000` for the summary card. They line up with each card's parameter positions. I leave those, the trailing 1848, and the null placeholders untouched, because shifting any of them would change recomposition skipping or which defaults apply. The null-CTA path still has to produce empty text, `contentColor` for both colours, and whatever `orDefault` returns for enabled.

For tests, I want to pin down that a parsed colour passed as `value.toLong()` turns back into an identical `Color`, for both an sRGB colour and the `contentColor` fallback. UI or screenshot checks on each of the four cards should show the CTA with the same text, colours and enabled state for a full CTA, a CTA with missing colours, a CTA with `isEnabled` absent, and no CTA at all. Clicking should still call `onClick`.